The click handler that TripAdapter attaches to a trip row's primary and accept buttons is called TripActionListener2. That name says nothing about what it does and reads like a leftover copy. It should get a name that describes its role, so the adapter code is easier to follow and maintain. Behaviour must not change.

Right now TripAdapter binds each row by creating a fresh TripActionListener2 for primaryButton with mode 0 and for acceptButton with mode 1. Both get the row's trip and holder. According to the class's own doc comment, mode 0 reports the trip as seen and every other mode reports it as arrived, both keyed by the trip code. So the class advances a trip through its steps, and the trailing "2" hides that. I am renaming the class to TripStepClickListener and keeping its fields, constructor signature and mode semantics exactly as they are. I prefer this to splitting it into two per-mode classes, because that would touch behaviour instead of just naming.

The class file moves along with the rename, and the two constructor calls in the bind code must use the new name. The reject button's TripLongClickListener and ActionClickListener stay as they are. I still need to search the project for any other references to the old name. A test only needs to confirm that tapping primary still reports seen and tapping accept still reports arrived.